The game's board has a configurable `size`, but two places still assume a 5×5 board. The bounds check `inboard` only accepts coordinates 0 through 4, whatever the size is. The routine that rebuilds `chessboard` from a character array also copies only a fixed 5×5 block and indexes the array with a stride of 5. On any other board size, cells outside that block are treated as off-board or come out wrong. The board logic should follow the actual `size` everywhere. While in this area, the two piece arrays in the random piece generator should get clearer names.

Right now `inboard(int x)` returns true only for 0 ≤ x < 5, and its doc comment says so outright: bounds are fixed at 0..4 whatever size is. The rebuild loop that fills `newBoard` from `charArray` runs i and j from 0 to 4 and reads `charArray[5 * i + j]`. Both hard-code a 5×5 grid. That is fine while `size` is 5, but on a larger board, moves and matches near the far edge are probably rejected. On a smaller board they could pass the check and then index past the array. On a larger board the rebuilt board would only have its top-left 5×5 filled, from the wrong offsets.

The fix is to use `size` in place of the literal 5 in both spots: the upper bound in `inboard`, both loop limits, and the row stride. The stale comment on `inboard` goes with it, since it would now be wrong. I could instead add a separate named constant. But `size` already is the board dimension, and a second source of truth would just drift again. I still need to check that `charArray` really holds `size * size` entries in that routine, and that `newBoard` is allocated as size×size. Otherwise the new loop bounds would overrun. Other spots in the class that may still assume 5 need a look too.

The rename in `getRandomChessPiece` is cosmetic. `chessPieces1` becomes `normalPieces` and `chessPieces2` becomes `specialPieces`, which matches the existing comments. The level gate and the nine-in-ten chance logic stay as they are. A test should build a board with a non-5 size, say 6 or 8. It should check that `inboard` accepts `size - 1` and rejects `size` and -1, and that a rebuild from a `size * size` char array puts every character at row i, column j in row-major order.